In the personal centre menu's item-click handler, each branch builds its Intent under a meaningless numbered name such as intent2222 or intent212. That makes it hard to tell which menu entry opens which screen, or why two entries share one screen. Each Intent should carry a name that says what it opens, so the menu code reads plainly. Behaviour must stay exactly the same.

The switch on position in PersonalCentre's click handler has four cases. Cases 0 and 1 both start LotteryRedcords_1 and differ only in the "fflag" extra: 1 for case 0, 2 for case 1. Case 1 also logs under the "Lottery_winning" tag. Case 2 starts yonghutixian and case 3 starts yonghutixian_1, neither with extras. The local names intent2222, intent2122, intent212 and intent2132 say nothing about purpose, and the near-identical digits invite mix-ups when someone edits one branch. The existing comment already explains the fflag split, so the names should match it. I'll name them betsIntent and winsIntent for the two lottery-record entries, judging from the log tag. I'll use withdrawIntent and payAccountIntent for the two yonghutixian screens. The meaning of those two is probably right but is worth a check against the target activities.

I'm choosing role names over a single generic name like intent. Each case declares its own variable inside one switch block, so the names have to differ anyway. Descriptive names also carry more meaning than numbers. The MainActivity menu gets the same cleanup in its own handler, where each if-branch can reuse the plain name intent. No call sites outside these locals are affected. Extras, target classes, the log call and the break statements all stay as they are. A test should confirm that tapping each position still starts the same activity with the same fflag value, or with no extra.